The audio module's media session code does not build. It calls methods on `MediaSessionCompat`, `MediaMetadataCompat.Builder`, `PlaybackStateCompat.Builder` and the blankj utility classes by short names such as `d_2.l()`, `r(...)`, `m(...)`, `k()`, `e(...)` and `d(...)`. These names do not match the documented APIs of those libraries, and their meaning is unclear. Its calls into `AudioPlayerManager` also no longer fit how that manager exposes its state. The session should register headset and transport controls, publish track metadata and playback state, and release cleanly, using the real library calls.

`MediaSessionManager` builds a `MediaSessionCompat` for headset and lock-screen control. The intent is readable from the comments and the argument values. It creates a `ComponentName` for `MediaButtonReceiver` under the app's package. It sets the flags for handling media buttons and transport controls, attaches `mMediaSession`'s callback and marks the session active. `release()` drops the callback, deactivates the session and releases it. `updateMetaData` puts the current track's `audioName` under title, artist, album and album artist, along with the duration. The playback state update publishes `MEDIA_SESSION_ACTIONS` with position 0 and speed 1. But every one of those operations is spelled as a short name (`d_2.l()`, `it.r`, `m(true)`, `m(false)`, `k()`, `.e`, `.d`) whose meaning is unclear. None of them resolves against the library classes, so the file cannot compile.

The fix is to call each library method by its real name, judged from the arguments. The flag mask goes to `setFlags`. The boolean calls become `setActive(true)` and `setActive(false)`. The no-argument teardown becomes `release()`. The key and string pairs on the metadata builder become `putString`, which matches the `putLong` already used for duration. The actions long on the playback state builder becomes `setActions`. The package name comes from `AppUtils.getAppPackageName()`, imported in place of `d_2`. I could wrap these calls in local helpers or go through the framework `MediaSession` directly. That would change behaviour for no gain, so I keep a one-to-one mapping and leave the ordering and argument values alone.

The second problem is the calls into `AudioPlayerManager`. `getCount()`, `getCurrentPlayPosition()` and `getCurrentPlayInfo()` are used as explicit functions. The rest of the module now reads `currentPlayInfo` and `currentState` as properties. In Kotlin, property syntax only works if the manager declares properties or is Java with getters. Calling them as functions would then fail against a Kotlin property. I'll switch this file to property access and confirm the manager's declarations match. The `try`/`catch` fallback to 0 around count and position stays, since the manager may throw before it is initialised.

Other files need the same treatment for consistency. `NotificationHelper` uses the same `d_2.l()` package lookups for its broadcast intents and launch intent. Its Glide chain goes through `b.E(...)`, `m()`, `i(...)` and `h1(...)` with `e_2` and `f_2` types, which map to `Glide.with`, `asBitmap`, `load`, `into` with `CustomTarget` and `Transition`. `MusicService` reads the current play info and state from the manager. `AudioPlayController` goes the other way. It exposes `state`, `duration`, `currentVolume` and `maxVolume` as overridden properties, but its interface and `CustomMediaPlayer` probably declare these as functions. So those become `getState()`, `getDuration()`, `getCurrentVolume()` and `getMaxVolume()`, and its internal reads move to `getState()`. Those overrides keep their guards: 0 before init or after destroy, and `STOPPED` when there is no player.

On edge cases, `currentPlayInfo` can be empty. The existing `ObjectUtils.isEmpty` early return has to stay ahead of the `!!` dereferences in the metadata builder. `mContext!!` in the session constructor still assumes initialisation happened first. `release()` relies on safe calls, so calling it when no session was created should stay harmless. `setActive(false)` must run before `release()`.

The first test is simply that the module compiles. Beyond that, a Robolectric or instrumented test should check several things after setup. The session should be active with both handler flags set. The metadata title and artist should equal the current track's `audioName`, and the duration should equal its `duration`. The playback state's actions should equal `MEDIA_SESSION_ACTIONS`, with position 0 and speed 1. After `release()` the session should be inactive. A case with no current track should leave the metadata untouched.